Two calendar plugin bugs need fixing. First, adding a calendar event without a click URL crashes the add call instead of creating an event with no description. Second, deleting an event reports success whenever a title matches, even if the calendar provider fails to delete it, and the event is dropped from the cache anyway. Callers need an accurate result.

Today the add path calls replace on clickUrl without checking it. If Flutter leaves out clickURL, the argument is null and the call throws. Skipping the replace when clickUrl is null is enough. The event then has no description, which is what a missing link should mean. A test should add an event with a valid endTime and no clickURL and expect code 1.

The delete path starts result at -2 and returns 0 only if it is still -2. So any title match gives 1, even when deleteCalendarEvent returns a failure value. It also removes the entry from calendarEvents no matter what the provider did. I want 1 only when the provider actually deleted something, so I return 1 for result > 0. I remove the cached entry only when result >= 0, so an event the provider refused to delete stays cached and can be retried.

One edge case is unclear to me: exactly what deleteCalendarEvent returns on failure. It probably returns a negative value or 0 rows, and I should check its contract.